The building bulletin board should count each posting a user adds toward the in-app feedback/review prompt, but it has no way to record those actions today. Wire the bulletin board into the app's dependency graph so its model can report them.

Right now the bulletin board's factory builds BulletinBoardModel with PostingApi, AccountRepository, DataService, BuildingRepository and AnnouncementRepository. There is nothing that tracks user actions for the review prompt. I'm swapping the AccountRepository argument for a small counter object, FeedbackPromptHelper, with registerAction and invalidate that resets the count to zero. The model probably calls registerAction when a posting is added. For the factory's lookup to resolve, the helper has to be a Koin definition. I'm putting it in announcementsModule next to AnnouncementRepository, which the factory also pulls in, rather than making a new module just for it.

I also need BulletinBoardModuleHolder.getModule() in AppModules.all. Otherwise the bulletin board's definitions never load, and as the factory comment warns, creation fails at first use instead of at startup. Making the helper a single matters, because separate instances would each keep their own count.

I still need to check whether BulletinBoardModel uses AccountRepository anywhere else. A test should resolve BulletinBoardModel from the full module list, and it should check that adding a posting increments the shared helper's count and that invalidate resets it.